Nested format markers are not turned back into spans correctly. When markers are nested, the close marker gets matched to the outermost span that is still open instead of the innermost. The black text colour that goes with the find colour also ends up on the wrong span. When two markers sit side by side, one of them can be left in the text. When a marker has no closing '>', a character that belongs to the text after it is deleted. Formatted text should come back from its markup exactly: properly nested spans and no stray or lost characters.

In `applySpan`, each close marker takes a queued span object from `_format_stack` with `remove(0)`, so the oldest open span is taken. It then looks up the zero-length placeholder of that class with `getLast`. Markup nests, so a close marker belongs to the newest open span, not the oldest. With two open spans of different classes, FIFO order pairs the close with the wrong class, and `getLast` may find no placeholder or the wrong one. I am switching both removals to take from the end, making the queue a stack. For `CUSTOMSPAN_FINDCOLOR` with `setColor`, the black ForegroundColorSpan is queued right after the background. The first pop is therefore the foreground and the second pop is the background, and the comment has to say that. The javadoc has to say "newest" too.

When a marker has no '>', `pos1` is computed as `pos + markerStart.length()`. The delete runs from `pos` to `pos1 + 1`, so one character past the marker disappears from both `str` and `e`. Subtracting one makes exactly `markerStart.length()` characters go.

Two places resume searching too late. After queuing a span in the open-marker loop, `pBeg` is set to `startSpan`, which is `pos + 1`. I believe this can step over a marker that starts right at the open marker's position once that marker is gone, though the indexes there still need a look. I will resume at `startSpan - 1` but never go below the current `pBeg`, so the loop cannot move backwards and repeat. In the leftover close-marker loop, text is deleted from `pBeg` to `pEnd`, and the next search starts at `pBeg + 1`. After the deletion, whatever followed now starts at `pBeg`, so a second marker placed right after the first would be missed. The search must start at `pBeg`. Every pass deletes text, so the loop still ends.

Tests should cover a few cases. Two different formats nested, such as an outer A and an inner B, must come back as correct spans with the right ranges. A find-colour span with `setColor` must get its background and black foreground both, returning 0 and not 3. A marker with no '>' must keep the following character. Two close markers left next to each other must both be stripped. Inputs without nesting should give the same result as before.